The upload state in the behavior fragment base class has misleading names. The fields `imageBytes`, `previewBytes` and `sendFlag`, and the method `upLoadImage`, suggest an image and a preview are being sent. What they really hold is the encoded blob from the uploader's `generateBlob`, the key from `getKey`, and the UTF-8 flag from `isUTF8`. These names confuse anyone reading the upload path or the subclasses that fill these fields. The fields and method should be named for what they carry, with behavior left exactly as it is.

Today the base fragment keeps three protected fields. `BehaviorFragment2`, `BehaviorCollectFragment` and `MotionCollectFragment` fill them straight from their encoders: `imageBytes` from `generateBlob`, `previewBytes` from `getKey`, `sendFlag` from `isUTF8`. Each then calls `upLoadImage`. That method logs `onUploadStart` with the byte length when `imageBytes` is non-null and passes all three values to `uploader.upload` if an uploader exists. When the bytes are null it shows the system error alert. The network-error retry dialog calls the same method again with whatever is stored, and the reset path nulls the bytes and the key. None of this is about images, so the names mislead.

I'm doing a pure rename: `blob`, `blobKey` and `blobUtf8` for the fields, and `uploadBlob` for the method. I considered bundling the three values into a small holder object, or having subclasses pass them as arguments. Both would change how the retry path works, because it relies on the stored values persisting. That is more than a naming fix calls for. I'm keeping the fields protected so subclasses keep assigning them directly. The comments in `initUpload`, in the retry handler and inside the method get updated to the new wording.

Because the fields and method are protected, every subclass that touches them has to change in step. That means the three fragments above, and probably any other subclass, which I still need to search for. An outside caller of `upLoadImage` would also break at compile time. Tests should pin down that behavior is unchanged. A null blob should trigger the system error alert. A non-null blob should log its length and reach `uploader.upload` with the key and flag unchanged. The retry path should resend the same stored blob, and the reset should clear both the blob and the key.